The custom input field cannot show a unit label such as "zł" to the right of the text. Amount inputs need that label, and callers must be able to set it, read it back, and hide it again. Hiding the label must not make the field grow or shrink.

Today CustomInputView has a title, an error title, a hint dialog and an input listener. It has nothing that places text beside the EditText. I don't want every layout that uses the view to declare a unit TextView of its own. Instead I create the label lazily the first time setRightDescription is called. I insert it into the EditText's parent at index 1, so it sits right after the field. This assumes the parent is a LinearLayout and the EditText is its first child. I cast it that way, and the view's layout still needs a check to confirm it. Creating the label lazily keeps views that never use a unit unchanged.

The getter returns null when no label exists yet. The visibility setter does nothing until the label has been created. For hiding I use View.INVISIBLE rather than GONE, because GONE would let the field take over the freed width and the layout would jump. A test should cover a few things. The getter is null before first use. Calling the setter twice adds only one child. The label ends up directly after the EditText. Hiding it leaves it INVISIBLE, not GONE.